The main-process application class sets up Fresco, the Facebook SDK, Universal Image Loader, analytics and location through local wrapper types instead of the libraries' real APIs, and several steps misbehave. Facebook init builds its request from a null builder, so it always fails and is only logged. The CDN analytics setup runs on the main thread though its comment says it runs on a worker. The version-update flag is stored as a string instead of a boolean. Startup should configure each library through its real API and behave as the comments describe.

Today the class talks to Fresco, Universal Image Loader and the Facebook SDK through wrapper names like FrescoConfig, TrimStrategy, ImageCacheKeyFactory, ImageLoaderSettings and FacebookInitializer. It assigns builder fields directly, for example builder.networkFetcher, builder.cacheKeyFactory and ImageLoaderConfiguration.threadPoolSize. The cache key factory reads request.b, request.g, request.h, request.f and request.n, and what those single-letter fields mean is unclear from the code. The network fetcher classes are moving to Fresco's own FetchState, EncodedImage, ProducerContext and NetworkFetcher.Callback, and their settings callback is now typed as NetworkTask.ProxyProvider. So the provider built in initPictureLoadMode has to take that type as well, or init() on the fetchers will not accept it.

The concrete faults are small but real. initFacebook casts null to FacebookInitRequest.Builder and calls build() on it. That always throws, and the catch on Throwable hides it, so the SDK is never initialised. The right call is FacebookSdk.sdkInitialize(mContext). The comment above the analytics block says it runs on a worker, so the analytics pool and the image loader may not be ready when onCreate returns, yet the code calls TaskExecutor.executeOnMainThread. I will switch it to executeInBackground so the behaviour matches the comment. The comment on checkVersionName says a second call for the same version yields false, so its result is a boolean, and writing it with putString is the wrong type. It should go through putBoolean. Anything that reads "app_version_name_update" still needs a look to make sure it reads a boolean.

For Fresco I will use ImagePipelineConfig.newBuilder and its setters: setNetworkFetcher, setPoolFactory with a PoolFactory built from PoolConfig, setDownsampleEnabled, setCacheKeyFactory, setIsPrefetchEnabledSupplier and setExecutorSupplier. Then Fresco.initialize, with Fresco.shutDown in onTerminate. The proxy fetcher gets ConfigStore.getUserAgent(mContext), because the OkHttp fetcher takes a user-agent string. The cache keys keep their structure. The bitmap key uses BitmapMemoryCacheKey over the normalised source URI plus resize, rotation and decode options. The postprocessed key also includes the postprocessor's getPostprocessorCacheKey and class name. The encoded keys use SimpleCacheKey over the normalised URI. I could keep the wrappers and only fix the faults, but the fetchers are already moving to Fresco's types, and two parallel vocabularies would not type-check together.

For Universal Image Loader I will call the builder methods instead of setting fields: threadPoolSize(5), imageDownloader, diskCacheFileNameGenerator, diskCacheSize(100 MiB), tasksProcessingOrder(FIFO), memoryCacheExtraOptions(800, 800), memoryCache and writeDebugLogs(). The hand-written warnings that copy overlap checks go away, since those checks belong inside the builder methods rather than in application code. The memory cache keeps its layering: UrlNormalizingCache over LimitedAgeMemoryCache with 60L over LruMemoryCache(memorySize).

Smaller alignments follow. Analytics events go through LogAgent.enqueueLog. Location uses LocationProvider.ReadyCallback and onReady, and stores location.radius as accuracy; the zero-longitude or zero-latitude guard stays. The default locale is stored as Locale.getDefault().toString(). AppLogger.log becomes logException. In onTerminate, EventTracker becomes NetworkPerfLogActor. Its getInstance() call there still does nothing with the result, and I will leave that alone.

Tests should pin down several behaviours. After startup, the Facebook SDK reports itself initialised. The analytics block runs off the main thread. "app_version_name_update" holds a boolean that turns false on a second call with the same version. Fresco's cache keys for two URIs that normalise alike compare equal, while adding a postprocessor yields a different key. The stored default locale equals Locale.getDefault().toString() when none was set.